The subjective (essay) exercise screen sends no analytics events. Product wants to see when a user opens an essay exercise, when they leave the screen, and what answers they hand in. The objective exercise flow already reports events like these. Without them, essay usage and completion cannot be measured alongside the rest of the exercise data.

In ExerciseSessionProvider, the subjective path builds the root view, sets the content view, casts the activity to BaseActivity, and wires up SubjectExerciseActionBarUI with a SubjectiveSubmitter. Nothing on that path tracks entry or exit, and the submitter's success callback only sets the result and finishes the activity. I plan one events object per session, built from the exercise, the question ids, userAnswerState and the activity. When it registers with the activity lifecycle, it logs the entry immediately and the exit when the screen is torn down. Hooking the lifecycle avoids putting exit calls on every back or close path. It also covers the case where the system destroys the screen.

The answer report has to follow a successful hand-in, so the same instance goes into SubjectiveSubmitter's constructor. The submitter calls reportAnswers in the success branch after finish(). That means every caller of that constructor needs updating, which I still need to check across the project. Calling it after finish() is fine because finish() only schedules teardown. The events object probably reads the answers from the state it already holds. The test should open an essay exercise through the Router with a local API server, wait until the entry event is recorded, then pause, stop and destroy the screen and assert that the exit event was recorded.